The ContentListActivity tests only check that a plain channel list fills with news. Two other ways of reaching the screen have no coverage. One is a we-media channel, which should show the account's name and summary in its header. The other is a channel opened from a push notification, which should open with the channel's title and the push source type. These paths can break without anyone noticing. The test class is also pinned to the Tinker application, but it should run under the default test application like the other list-screen tests.

Today the test class runs under RobolectricTestRunner with a Config that forces HipuTinkerApplication. One of its existing tests drives the list and idles until the adapter has items. Nothing exercises the media-channel header or the push entry point. The new BookedChannelContentActivityTest runs without any Config override. That suggests these list screens come up under the default application, so I am dropping the Config annotation and the Tinker import here too. That this really holds for ContentListActivity still needs a look when the suite runs. The separate favorite test keeps its Tinker config, so I'm not changing that globally.

For the media case I'll start from a plain host Activity. I'll build a ChannelInfo2 with type "media" and a matching channelId and fromId. I'll set a name and a summary, call ContentListActivity.launch, and assert that it returns true. Then I'll take the next started intent from the host's shadow, build the activity from it, idle, and compare txv_header_title and txv_header_summary with the name and summary. This checks that the header is bound from the intent's channel data and not from a server response. That is why a single idle should be enough.

For the push case I'll build the intent through generateLaunchIntentForPushChannel, using the runtime application as the context, with "c_sport" and "Sports". I'll assert that getSourceType() returns 26 and that txv_title shows "Sports". The source type needs pinning because it is what tells the screen it was opened from a push. I still need to confirm that 26 is the push-channel value the activity assigns.